The shared test steps for opening logs from remote sources are unreliable. A URL typed into the toolbar field while an earlier log is still loading can be lost or mixed up with that load. The password prompt is filled in from the test thread rather than the event thread. Answering a message clicks a button by label in whatever dialog is found, not in the dialog that was checked, and may click it before it is enabled. These steps should open, answer and confirm dialogs the way a user would, one at a time, so that the FTP and open-log tests pass reliably.

Today `openUrl` goes straight to the event thread, finds the first `UrlTextField` in the main frame, sets the text and presses Enter. Nothing checks whether `MainFrame.getInstance()` is still loading the previous log, so back-to-back opens can collide. I will first wait, with `AppHarness.waitFor` and a 30000 ms limit, until `isLoading()` is false. Waiting for the frame's own loading flag is better than a fixed pause: it ends as soon as the load does, and the new tests already use `isLoading()` to decide when a tab is really loaded.

In `answerPassword` the password field and the save checkbox are changed from the calling thread. Then `AppHarness.clickInDialog("OK", 5000)` looks up an "OK" button again, probably in any open dialog, not in the prompt window we just matched. I will do all three actions inside one `AppHarness.later` block on the event thread, against that same window `w`, and call `doClick` on its OK button. Because the block is queued with `later` and not run synchronously, a modal prompt that takes time to close does not block the test thread. The existing `waitFor("prompt closed", ...)` still confirms that it went away.

The message answerer has the same flaw. It reads the text of one dialog and then clicks a button by label somewhere else. I will add a small `click(Window, String)` helper. It waits up to 10000 ms for the button, found with `AppHarness.findButton(w, button)`, to be enabled, then queues its `doClick` on the event thread. Waiting for the button to be enabled matters because some dialogs probably enable OK only after they finish validating, and clicking a disabled button does nothing at all. One case to watch: `findButton` may return null while the dialog is still being built. The wait condition would then throw rather than keep polling, so I should check how `waitFor` handles exceptions.

I will also add a `QUIET` setting string that turns off the startup wizard and the first-use tips. This matches the first two settings the new open-log test passes to `AppHarness.useConfig`, so the source tests can start without those windows getting in the way. The tests should show that two URL opens in a row each produce their own loaded tab, that a saved password is reused on reload, and that error messages are read and dismissed from the right dialog.